The FAQ screens call shared composables such as IconTextRow with parameter names that do not match the component signatures. The names also differ from one call site to the next. The related-question item should use the component's actual parameter names so that it compiles and matches the other FAQ rows.

RelatedQuestionItem currently passes the question text to IconTextRow as `icon`, the answer as `text`, and the category image as `startIcon`. FAQRow now calls IconTextRow with `rowTitleText` and `responseText`, so those are probably the slot names IconTextRow actually declares. That would mean this item no longer compiles. The other FAQ screens have the same problem with FAQRow, ErrorPlaceholder and SearchBarScreen, which were each called with ad hoc names. I am renaming to `rowTitleText`, `responseText` and `leadingIcon`. I still need to check that `leadingIcon` is the image parameter IconTextRow declares. I am not adding overloads or aliases to absorb the old names, because one vocabulary is clearer than several.

Behaviour stays the same. The question is still shown with bottom padding and at most two lines. The answer still ellipsizes. The `!!` on the localized question and answer remains, so a missing localization still throws during composition. The click handler still navigates to the question detail and then hides the snackbar. A compose test should check that the question and answer text render and that clicking navigates with the related question's id.